Several screens load data in the background through an in-house asynchronous single-value type with cryptic one-letter methods, while the rest of the code already uses RxJava (Completable, CompositeDisposable, schedulers). The edge manager screen is one of them: creating one edge, creating several, and loading the stored edges all go through that type. Two async styles side by side make the threading and disposal hard to read and review. The edge manager's public async helpers and its background chains should use standard RxJava, with readable threading and subscription steps. Loading, creating and disposal behaviour should stay the same.

Today `createEdgeAsync` and `createEdgesAsync` return `va1`, built by `va1.a(...)` around the `ly0` and `ky0` callables. Callers then chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The stored-edge load in setup does the same on the result of the `du0` query, with one extra `.a(new my0(this))` step in front. Going by the arguments, `b` is subscribeOn, the second `a` is observeOn, the last `a` is subscribe, and the first `a` in the query chain is a map. Other screens (the calculator edge, the app picker, the image preview, the music list) are moving to `io.reactivex.Single` in the same way, so this activity should match them.

`Single` fits because each of these jobs yields exactly one value or fails. `Observable` or `Flowable` would suggest a stream that is not there. `Completable` would lose the result that `jy0` and `oy0` consume. `Single.fromCallable` keeps the current lazy behaviour: the callable runs only when the chain is subscribed, so `subscribeOn(Schedulers.io())` still moves the work off the main thread. The `Disposable` returned by `subscribe` still goes into `disposables`, so tearing the screen down still cancels pending work. The empty-key check in front of edge creation stays, so an out-of-range choice still creates nothing.

Some things need checking before this compiles. `ly0` and `ky0` must be `java.util.concurrent.Callable`. `my0` must be an RxJava `Function`. `jy0` and `oy0` must be accepted by `subscribe`, probably as `Consumer`. `((du0) database.a.q()).a()` must return a real RxJava type that has `map`, which probably means changing the DAO or its wrapper too. After that, the `va1` import can go.

Subscribing with only a success consumer sends any error to the global RxJava error handler. It is not clear how `va1` handled errors, so that path needs a look. A test should check three things. First, `createEdgeAsync` does no work until it is subscribed. Second, the callable runs on the io scheduler and the result reaches `jy0` on the main thread, which can be checked with trampoline or test schedulers. Third, `createEdgesAsync` returns one `dy0` per key, and disposing the composite stops delivery.